The agent behind the system-info facade is moving to plain getter functions for its config values instead of property-style access. The facade still reads those values as properties, so it no longer lines up with the agent and will not build once the agent changes. The facade should keep working exactly as before. The public methods keep their names and return types. Article category and mall lists still come back as null when absent, and the book-mall list stays non-null. This matters because every screen that asks for chat, audio or moment limits goes through these methods.

Right now most of MiscFacade's getters pass through to SystemAgent using property syntax: articleCategory, bookMallInfo, jumpToType, mallInfo, and the eight member and non-member limits for audio chat, audio message length, moment image count and video chat. getInterestList is the exception, since it already calls SystemAgent.getInterestList() as a function. The agent is becoming a set of explicit getter functions. Kotlin only offers property syntax over Java-style getters, not over Kotlin functions named getX, so these reads stop resolving. The same thing is happening in PromotionFacade, where sdkSetting becomes getSdkSetting().

I could keep properties on SystemAgent by giving them custom getters, which would leave this file alone. But the agent already exposes getInterestList as a function, and the point of the agent-side change is to make every accessor a function. So I'll change the call sites to call the functions directly. That keeps access uniform and makes it plain that each read goes to the agent and is not a cached field.

The edge cases are the nullable wrappers. getArticleCategory and getMallInfo still have to call orNull() on whatever the agent returns. The KDoc promises null for an absent list, and getMallInfo's comment contrasts that with getBookMallInfo, which returns its list directly and is non-null. The orNull() calls and the return types must stay as they are. getJumpToType still returns HttpInboundPageToPacketData.PageToType. Each limit getter still returns Int with nothing added around the value.

Apart from these two facades, I still need to check whether anything else reads SystemAgent or PromotionAgent with property syntax. Any such caller will break the same way and needs the same switch to function calls. A test should check that each facade method returns exactly what the matching agent getter returns. That means the four member and four non-member limits plus the jump-to type. It should also check that an absent article category or mall list comes back as null, and that getBookMallInfo returns the agent's list unchanged and never null.